The current bill screen reads the signed-in account through its own separate session helper, while other screens are moving to one shared session manager. Bill requests should take the account and user ID from that same shared session source, so every screen agrees on the active account.

In CurrentBillFragment, the bill request path builds its parameter map from UserSession.getAccountInfo(), which is called twice. The first call supplies the account number, and a missing account or number becomes an empty string. The second call supplies the user ID, which defaults to "" when absent. Other screens are being moved onto SessionManager. OutageMapFragment and OutageFragment2 switch to SessionManager.getAccountInfo(), and QuietHoursFragment and NotificationPreferenceFragment use getCurrentAccount(). So the account this screen sees could drift from the one other screens see. Since the Kotlin outage fragments already call SessionManager.getAccountInfo(), I use that same accessor here and leave the surrounding logic alone.

Both call sites need the swap, and the w7.UserSession import goes. I should confirm that SessionManager resolves in this file and that getAccountInfo() returns AccountInfo. The null handling stays the same, with an empty account number and an empty user ID, and the LanguageCode fallback to "EN" is unchanged. A test should pin down that with a session account set, the request carries that account's number and user ID, and with none it sends empty strings.